The @Provides methods in the module are named after unrelated features, not after the types they return. provideRoom returns an EnvelopeApi, for example, and the same mismatch runs through the other factories. Each provider method should be named for the type it supplies, so the graph is readable and easy to search.

RoomFactory.provide() currently calls module.provideRoom(repositoryProvider.get()). It returns the EnvelopeApi and throws a NullPointerException if the module hands back null. The name "Room" has nothing to do with EnvelopeApi, and why it was chosen is unclear. Sibling factories have the same pattern: CacheFactory yields ImApi via provideCache, PayFactory yields LoggerApi via providePay, and so on. I am renaming the module method to provideEnvelopeApi, following the provide<Type> convention, and updating the call here and the class Javadoc to match. I am leaving the factory class name alone to keep the change small. The per-call repository fetch, the absence of caching and the null check all stay as they are.

The module's @Provides method must be renamed in the same change, or this factory will no longer compile. Other callers of provideRoom still need a look. If these factories are generated, regenerating them against the renamed module should produce matching output. A test should pin that provide() still delegates to the renamed method and still rejects null.